The view class posts notifications to the host app's Handler with bare integer codes in msg.what: 10001 for file open, 10005 for page entry, 10006 for page switch, 10007 and 10008 for dragging to the top or bottom, 10009 for a checkbox change, and 10010 for a seal result. Apps integrating the view have to copy these magic numbers into their own handleMessage switch, which is fragile and hard to read. The event codes should have named meanings that both the view and integrators can refer to, without changing the numeric values apps already depend on.

Right now every notification the view sends through myhandler carries a literal code. Opening a file sends 10001, with arg1 set to 0 on one path and 1 on another. Crossing into a page sends 10005, with arg1 holding the page number, and at the first page arg1 is currPageNum-1, which is -1. A page change detected in the drawing loop, when currPageNum differs from oldPage, sends an empty 10006. The drag code sends empty 10007 or 10008 when the content hits the top or bottom edge. A checkbox toggle sends 10009 with the element in obj. Both seal paths, addSeal and addHandSeal, send 10010 with the new scale in arg1.

These numbers have no meaning except in comments, and some are not commented at all. Anyone writing a Handler for this view has to guess or hunt through the source to learn that 10007 means the top edge. The same code also shows up in several places, so a typo in one of them would silently break a notification.

I plan to route every one of these through a single set of named constants on a DJCode holder. I believe it is a separate class with OPEN_FILE, PAGE_INTO, PAGE_SWITCH, DRAW_TOP, DRAW_BOTTOM, CHECKBOX_CHANGE and SEAL. I still need to confirm that DJCode is reachable from this file's package, and add an import if it is not. I prefer public static final ints over an enum because Message.what is an int and apps already switch on integers. Since the numeric values do not change, existing integrator code that uses the raw values keeps working unchanged. The constants must map exactly: OPEN_FILE=10001, PAGE_INTO=10005, PAGE_SWITCH=10006, DRAW_TOP=10007, DRAW_BOTTOM=10008, CHECKBOX_CHANGE=10009, SEAL=10010. Another option would be a callback interface, but that changes the public contract and goes beyond replacing names.

Only msg.what changes. The arg1 and obj payloads stay as they are, including the -1 page sentinel and the 0/1 flag for file open. The choice between obtainMessage and new Message also stays as it is at each site. I will leave the seal sites' use of new Message alone, since changing it is not the point here. I should also search the rest of the file, and other callers, for any remaining 1000x literals that compare against or send these codes, such as codes 10002 to 10004 if they exist. Otherwise the codebase ends up half-converted.

Several edge cases need care. The isSilentMode guard on the file-open path and the null checks on myhandler must stay as they are. The PAGE_INTO sites include two fallback conditions tied to zsh_changepagetoken and pageW2CompareW. Only the code value changes at those sites, not their conditions.

For tests, a Handler stub can record the received what, arg1 and obj values. The tests should assert that each DJCode constant equals its historical integer, and that each event still arrives with the same payload. That means page entry with the page index (and -1 at the first page), an empty message for page switch, top and bottom drags, and seal results carrying the scale returned by addSeal or addHandSeal.